When a player taps "quit game" on the privacy reconfirmation dialog, the quit-click and window-shut events are recorded, but the process ends right after. Those events can be lost before they reach storage. They should be persisted reliably before the game exits.

In the exit button's onClick, TipsDialog calls AgreementUtils.addActionInfo twice, then dismisses, finishes all activities and calls System.exit(0). The existing comment assumes recording happens before exit. Per the intended comment, though, those events are saved to SharedPreferences with apply, which writes to disk asynchronously. System.exit can kill the process before the disk write lands. So the two events may exist in memory and then vanish.

Rather than changing addActionInfo to use commit everywhere, which would block on every event, I get the same "airisdk_shared" preferences through SpUtils and call commit on an empty editor at the quit point. That should wait until pending apply writes for that file are on disk. I still need to confirm the events really go to "airisdk_shared" and not another file. A test should check that both events are stored after the quit path runs.